Column gaps in the grid layout are padded wrongly. Each grid item's padding is computed from its position among all children, row boxes included, and against the total child count rather than its own row. As a result, items at row edges get inner-gap padding (or the reverse), and the gaps look uneven. Each item should be padded according to its actual column position within its row.

When `columnGap` is a String, the code halves the parsed pixel value into `halfColumnGap`. It then walks every child and, for each `GridItem`, calls `applyItemPadding` with the raw loop index and `getChildren().size()`. That index counts non-item children too, and the max passed is the child count, so whether an item counts as first or last in its row is decided against the wrong frame. `rowCells` already holds the per-row grouping, so I can map each item onto it. I keep a separate counter of grid items only and walk `rowCells`, adding up row sizes until the cumulative count passes that counter. I then pass the offset within the row and `rowSize - 1` as the last valid position. I use the size minus one because I believe `applyItemPadding` compares the position against a maximum index. I should confirm that in its body.

There are edge cases. If there are more `GridItem`s than `rowCells` entries cover, the item gets no padding at all, so I should check that `rowCells` is built before this code runs and matches the item order. A row with one cell passes 0 as both the position and the max. A test should build two rows of unequal length and assert left and right padding on the first, middle and last items of each row. It should also use a gap like "21" to pin the truncation to 10.